After stopMsgService is called on a running long connection, the push client quietly opens a new subscription request to the server. A stopped service should stay stopped: cancelling the in-flight read must not be treated as a network drop and must not trigger a reconnect.

In CoreMessage, closeConnection checks that status is STATUS_RUN, calls httpCaller.autoCancel(connectionKey), and only then sets status to STATUS_STOP. Cancelling wakes the reading thread with an exception. Its catch block reconnects whenever status != STATUS_STOP. Because the status still reads STATUS_RUN at that moment, the cancelled read looks like a dropped connection and a fresh request goes out. I will set STATUS_STOP before calling autoCancel. I will also tighten the catch to reconnect only when status == STATUS_RUN, so any state other than running, stopped included, never reconnects. Making both changes covers the ordering and is stricter about what counts as a drop.

To test it, I start a local HttpServer whose /sub handler counts requests, sends headers, and holds the response open for about two seconds. Then I call startMsgService, wait, call stopMsgService, and wait past the hold time. Exactly one request should have arrived.